Any page shown in one of the app's web views can send the getAccountTokenSign bridge request and get back the logged-in user's token and its sign, even a page from another host. Only the app's own pages should get this reply: the kept page templates and pages on the app's configured and H5 hosts. Other pages should get nothing, because the token belongs to the user.

In AppWebViewClient's URL handling, a request whose lowercased URL contains "getaccounttokensign" is answered whenever UserAccountManager.loggedIn is true. The handler then decodes the URL and evaluates a getAccountTokenSign(...) callback that carries the sign and token. Nothing checks which page made the request. The bridge URL itself cannot tell us that, because it is always the app's custom scheme. So I need to look at webView.getUrl(), the page the view is showing.

I'll add a helper in WebViewUtils that says whether a URL is one of the app's pages, and add it to that condition. It returns true for a file URL under AppPaths.getTemplatePath() followed by a slash. It also returns true for an http or https URL whose host matches, ignoring case, the ServerConfig host or the host of FenceSetting.release_address, or whose host is one of the app's H5 domains or a subdomain of them. I'm comparing parsed hosts on purpose. A plain substring test on the URL, like the one the handler uses for the command, would also match other hosts that only contain the name. A null URL, a missing host or any other scheme gets false. Other handlers that hand out the user id or device id probably need the same check, and that still needs a look.

The test logs in and opens the 赛事 tab, then takes the sport_detail page URL. First it loads a page from another host in the same view and fires the bridge URL, and the last evaluated script must not mention getAccountTokenSign. Then it loads the sport page itself and fires the bridge URL again, and the script must carry both "sign" and "token".